In the Schematron tests, the sample schema gives a phase and the pattern it activates the same id, "refs". Because of this, the phase-related tests cannot tell whether validation selects patterns by phase id or by pattern id. A mix-up between the two would still pass. The phase should have its own distinct name, and every test that refers to it should use that name. Touched lines should also stay within the usual line width.

The test schema declares a phase with id "refs" that holds a let variable `what` and activates the pattern named "refs". The phase test calls `getPhaseIds()` and expects "basic" and "refs". It then validates with phase "refs" and expects the single message "No book b9.". The round-trip test writes the schema out, reloads it, and compares the "refs" results of the two objects. All of these pass whether the lookup goes through phases or through patterns, so they prove less than they seem to.

I'll rename the phase to "references" and leave the pattern as "refs". I considered renaming the pattern instead, but the phase id is the name callers pass to `validate` and the name `getPhaseIds` returns. Changing it makes the assertions say directly that the caller-facing identifier is the phase. The expected ids become "basic" and "references", and the expected message stays "No book b9.". The comments about where `$what` is visible also need updating. The #ALL case keeps expecting a failure, because `$what` is still undefined outside the phase. The default phase stays "basic", and the "basic" comparison in the round-trip test is unchanged.

Several touched lines, including the round-trip `assertArrayEquals` and the rewrapped comment, would exceed the line width, so I wrap them. For the same reason I split the long `keyIndexes` generic declaration in `ValidateExprContext` and give it a short doc comment. In `SchematronLoader` I pull the pattern arrays into locals before building each `Phase`. Neither of those two edits changes behaviour.